A backend can only be addressed by protocol and host today. Every URL it builds uses the scheme's default port, so there is no way to point the app at a server on another port, such as a local test server at an explicit address. We want a subclass to be able to give one base address (scheme, host and optional port) and have every backend URL follow it. We also want callers to ask the backend for each service endpoint and for its feature switches directly, instead of assembling paths and deriving settings themselves in several places.

Right now `Backend` builds every URL with the three-argument `URL` constructor: `getProtocol()`, `getHost()` and a path. That covers the general `getUrl(relPath)` helper under "/index.php/mobileService/", the three signed upload URLs under "/uploads/mobile/" plus crc32 and signature, and the app re-entry fallback page. The only state involved is the `protocol` field, which defaults to "https", and the host. A port cannot be expressed at all, so any server on a non-standard port is out of reach.

The simplest fix that touches every builder the same way is to keep an `int port` next to `protocol` and switch each construction to the four-argument `URL` constructor. I'll start the field at -1, because `java.net.URL` reads -1 as "use the protocol's default". Existing backends that never set a port then produce exactly the URLs they produce today. I could have added a port argument to `getUrl` only, but the upload URLs and the fallback URL are built by hand. They would be left behind, and uploads would go to a different server than the API calls.

To set the address I'll add a protected `setAddress(baseUrl)` that parses the string with `new URL` and copies protocol, host and port into the fields. Parsing a whole URL fits better than separate setters, because configuration usually holds one address string. `getPort()` already returns -1 when the string names no port, so that case needs no special handling. If parsing fails I'll set `host` to null, so a bad address doesn't leave the backend quietly pointing at its old server. Protocol and port keep whatever they held before. Any path in the base URL is dropped, because the builders always supply absolute paths. I still need to check that `getProtocol()` and `getHost()` actually return these fields and are not overridden by subclasses. If they are overridden, `setAddress` would change the port but not the host, and the result would be mixed.

Callers currently assemble endpoint paths themselves, so I'm adding one final getter per mobileService endpoint (account, ticket, catalog, order, profile, settings, user, session and so on). Each one routes through `getUrl`, so every endpoint picks up the port automatically. The static manifest, messages and product getters take a language and append it to the path. Note that the products one uses "static/product/" in the singular.

Alongside these I'll add identity aliases (`getKey`, `getBackendId` and others) that all return `getName()`, plus overridable feature switches with defaults. Eight of the switches follow the existing `supports*` answers: cart, payment, customer, receipt and debug. Eight are simply true or false, and `isFavouritesEnabled` delegates to `isFavoritesEnabled`. `isSslCheckEnabled` compares the `protocol` field to "https", so an "http" address from `setAddress` turns it off. That is what a local test server needs, but it reads the field rather than `getProtocol()`, so an override of the getter would not be reflected. Other code probably has to move over to these getters; I'll look for hand-built paths.

Tests should pin down the following. With no address set, URLs have no explicit port and keep their current form. After `setAddress` with a base URL that includes a port, the API, upload and fallback URLs all carry that port, and a base URL without a port falls back to the default. A malformed address leaves the host null. The static getters append the language. Each feature switch matches its `supports*` source, and `isSslCheckEnabled` follows the protocol.